On the check-order detail screen, submitting proceeds even when photo upload has gone wrong. If an upload returns an error or throws an I/O error, the order is still submitted without its photos, or the screen hangs with the buttons locked. Starting upload when order details have not loaded, or with an empty photo list, misbehaves too. Opening the photo preview also changes the user's selected-photo list. Failures should be reported with a toast ("图片上传失败，请稍后再试"), the buttons should be re-enabled for a retry, and previewing must leave the selection untouched.

Today upLoadImg only checks the network before starting a thread that uploads each photo. The handler's UPLOAD_COMPLETE case dismisses the progress dialog and always calls toSubmit. An error status from the server hits the failure case, which only logs the error code and description. An IOException inside the thread is printed and nothing else happens, so UPLOAD_COMPLETE may never be sent, and the dialog and disabled buttons stay that way. There is also no guard on detailBean being null or on checkList being null or empty. I'll look at the rest of that branch to see what it does without a network or with no photos.

I'll add one isUploadFailed field. It gets reset each time an upload starts, set in the server-error case, and set in the IOException catch, which must also send UPLOAD_COMPLETE so the flow finishes. In UPLOAD_COMPLETE, if a failure happened and this is not a save (isSave), I re-enable the buttons with switchBtnState(true), show the toast, and skip toSubmit. A flag checked at completion fits better than aborting on the first error, because the existing handler already funnels everything through UPLOAD_COMPLETE. The save path keeps its old behaviour. When detailBean is null I re-enable the buttons and return early. An empty checkList now goes to the non-upload branch instead of starting a thread.

Separately, the preview code aliases mSelectPath and removes the "000000" placeholder from it. That strips the add-photo tile from the real list. Copying into a new ArrayList first fixes this. Tests should cover: an IOException during upload shows the toast and re-enables the buttons without submitting; a server error status does the same; a fully successful upload still submits; the save path submits even after a failure; and mSelectPath still holds "000000" after previewing.